In GubaInfo, the helper that turns two count strings into a percentage uses the names str1, str2, a1 and a2. These say nothing about what the values are. Rename them so the method reads clearly, with its behaviour left exactly as it is.

getRateInt takes two strings and returns the first count as a percentage of their sum. It returns 0 when either string is blank. It also returns 0 when parsing or division throws, because the exception is caught and printed. The Chinese comment above the method says the same. The names str1/str2 and a1/a2 hide that the inputs are counts and that the order matters, since only the first count is the numerator. I rename them to firstCount/secondCount for the strings and first/second for the parsed ints. That ties them to the comment and to the numerator/denominator roles.

I leave the logic alone on purpose. The integer division keeps truncating, and the case where both are zero still falls into the catch and yields 0, as the inline comment describes. Parameter names are not part of a Java method's signature, so callers need no changes. An existing test, if there is one, should still pass. Such a test should pin down that 1 and 2 give 33 and that blank or zero inputs give 0.